The SMS-sent callback is implemented by several screens, and each one names its two string parameters differently. One calls them a bind cookie and bind session, others use a key and cookie, a tag and message, or a phone and register point type. The names should match what the callback actually delivers, a phone number or account plus a phone mask. The picture-verification result handling should also stop calling the returned code a "session". Consistent names keep readers from misreading the data flow.

In the bind-phone screen, sendedSmsCodeSuccess takes bind_cookie and bind_session, ignores both, and only starts the resend timer on tbBindVercode. The other implementers of the same callback use unrelated names such as sign_cookie/sign_session, key/cookie and tag/msg. GyPhoneBindingInputPasswordActivity already calls its first parameter phoneOrAccount. The values are probably a phone number or account and a masked phone, so I am renaming every implementation to phoneOrAccount and phoneMask. The presenter interface's declaration probably should match too, and I still need to check it. Because the bodies never read these parameters, this is a naming change only and no behaviour moves.

In onActivityResult, the "code" extra is stored in a local called session and passed to personSendSmsNumber with the cookie and the typed number. I am renaming the local to code and updating the comment to match. The result-code check against VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG and the argument order stay the same. The modify-password screen gets the same edit. No test can observe a parameter rename, so the only checks are that the project compiles and that the timer still starts on success.